The purchase order (OF) screen tests leave three user-facing behaviours unchecked. The search bar's filter by material code and by item description is untested, and so is whether a description search ignores case. When OF deletion is turned off, nothing checks that an ordinary login loses the "Excluir" option. Nothing checks that the "restore OF" option is hidden from non-administrators. These are access and search rules that buyers rely on, so a quiet regression would either expose actions to the wrong people or make orders hard to find. The tests should pin all three down.

The existing tests in CompraTeste already build fornecedores, fichas, OFs and empenhos and drive the screen through its Swing components. They don't exercise the search combo's item-level filters or the permission-dependent controls. To search, I set COMPRA_ITEM's ID_MATERIAL and DESCRICAO directly with UPDATEs, because the of helper probably doesn't take them. I create two orders with distinct materials, '0001' GASOLINA COMUM and '0002' OLEO DIESEL, so each filter has exactly one right answer.

In the new test I locate the "Buscar" button and take the JComboBox and JTextField from its parent with a null label. That assumes the first combo and text field in that container are the filter ones, and I need to confirm this in the panel's layout. Selecting "CÓD. MATERIAL" with "0002" should leave only order 2. Selecting "DESCRIÇÃO ITEM" with lowercase "gasolina" should leave only order 1. The lowercase input is deliberate, so that the test checks the description match ignores case, and the assertions go through numeros().

For deletion, I extend the existing exclusion test rather than writing a separate one, because its empenho setup is already there. With Global.desabilitaExclusaoOf set to true and the login "JOAO", the "Excluir" JLabel should come up disabled. I then switch the login back to "ADMIN" and reopen, so the rest of the test runs as before. This checks only the disabled case for a normal user. The SUPERVISOR and ADMIN exceptions are covered only to the extent that the ADMIN path keeps working.

In the restore test I open once with Global.administrador false and once with it true. I assert on CompraMnu's pnlRestaurarOf visibility, which means the field must be reachable from the test, so I need to check its access level. I leave administrador true so the rest of the test behaves as before. These Global flags are static, so I also need to check that BaseTeste resets desabilitaExclusaoOf, login and administrador between tests. Otherwise a leftover value could change the result of later tests.